This utility file relies on a set of in-house wrappers: a custom mutable list and list factory, a close helper, a completable task type, a two-argument suspend function interface, a failure result wrapper and a suspension marker. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they keep the coroutine start path from working with real coroutine scopes and their completion states. The file should use the standard Kotlin collection, closing and coroutine runtime facilities directly. Cursor reading, index info building and coroutine start behaviour must stay the same. The two static icon fields should hold vector icons.

Today the cursor-reading code collects `SqlEntry` objects into a `MutableEntryList` from `ListFactory.mutableListOf()`, copies it with `ListFactory.toMutableList`, and checks `getSize() <= 1` before returning `ListUtils.toList(built)` unsorted. The index-info path turns `TreeMap` values into lists with `ListUtils.toList`. On failure it closes the cursor with `CloseHelper.closeSuppressed(cursor, th)`. `startCoroutine` takes a `CompletableTask` completion and receiver and a `SuspendBiFunction`. It traces the function, turns a thrown exception into a `ResultFailure`, compares the result to `SuspendMarker.COROUTINE_SUSPENDED`, then passes it to `completion.afterSuspend` and checks the answer against `LaunchUtilsKt.PENDING`.

These wrappers only copy what the Kotlin runtime already has, so I will map each one onto its standard counterpart. Collections use `CollectionsKt.createListBuilder()` and `CollectionsKt.build`, with `size()` in place of `getSize()` and `CollectionsKt.toList` in place of `ListUtils.toList`. Closing uses `CloseableKt.closeFinally`, which also closes with the original throwable attached. The coroutine path works on `ScopeCoroutine` with a `Function2`. It keeps the arity check through `TypeIntrinsics.beforeCheckcastToFunctionOfArity(fn, 2)`, wraps failures in `CompletedExceptionally` and gets the marker from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. It calls `makeCompletingOnce$kotlinx_coroutines_core`, compares against `JobSupportKt.COMPLETING_WAITING_CHILDREN`, throws `.cause` for an exceptional result and otherwise returns `JobSupportKt.unboxState`. I could keep thin adapters around the old names, but that keeps two parallel abstractions alive and still doesn't let real scope coroutines pass through.

Argument order needs care. `ResultFailure` takes the flag first and the throwable second, but `CompletedExceptionally` takes the throwable first. Swapping them by mistake would not compile cleanly, but the `false` handled flag has to land in the right slot. The mangled `makeCompletingOnce$kotlinx_coroutines_core` name is what Java sees for that internal member. It is fragile across coroutine library versions, so the dependency version probably needs pinning or at least noting.

For the lists, the builder's `build` result is read-only. That matters if later code mutates `built`. From the comment, the sort works on an array and `Arrays.asList` wraps it, so `built` itself is probably only read. I still need to confirm that in the code after the size check. The zero-or-one case must still return a plain copy without sorting.

The `firstHolder` and `secondHolder` statics change from `Holder` to `VectorIcon`. The reason isn't clear from this file alone, but the stored values are probably vector icons, so every place that assigns or reads these fields needs a look. Callers of `startCoroutine` must now pass `ScopeCoroutine` instances and a `Function2`. The old wrapper classes can probably be deleted once no other file references them, and that needs a project-wide search.

Tests should cover several cases. Zero or one cursor row comes back unsorted as a list of that size, and several rows come back sorted. If reading fails partway, the cursor is closed and the original exception propagates. For `startCoroutine`: a block that returns immediately yields its unboxed value, a block that throws rethrows that same throwable, a suspending block returns the suspension marker, and a completion still waiting for children also yields the marker.